The lead-history request method takes a parameter called reqData, which hides what callers are really expected to pass: the identifier of the lead. The parameter and its documentation should say plainly that it is a lead id, so callers and maintainers are not misled.

Right now reqToGetLeadHistory takes a String named reqData and passes it straight to mAPIService.postToGetLeadHistory. The Javadoc repeats the vague name by saying reqData is passed on as it is. Nothing about the name says what the string holds, though the endpoint is for a single lead's history. Someone reading it could think a JSON body or some composite payload is expected. Renaming the parameter to leadId, and updating the comment to match, makes the contract clear without changing behaviour. The URL, the stored leadHistoryModelCall that OnStopMvp cancels, and the callback all stay the same.

I am keeping this to the implementation and not changing the type or adding validation, because the value still goes through unchanged. Java parameter names do not affect binary compatibility, so callers need no edits. The interface declaration of ViewLeadsHistoryIntractor could still use the old name, and I'll check it for consistency. There is no runtime change for a test to pin down.